Many ViewModel lookups in the app's fragments and activities still cast the result of the provider's keyed get call to the ViewModel class, even though that class is already passed in. This noise obscures the code and hides what the typed API already guarantees. Tidy these lookups so they read as plain typed calls with unchanged behaviour.

In ShiftDayFragment the view model fields are assigned from activityProvider.get and selectionProvider.get with an explicit cast to ChangeShiftRequestViewModel and SelectionViewModel. The call takes the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class name, plus the Class object itself. In AndroidX that overload is generic and returns the same type as the Class argument, so the casts change nothing. They probably remain from an era when the return type wasn't inferred. The same pattern appears in ChangeShiftRequestDaysFragment2, ChangeShiftRequestFragment, ChangeShiftActivity, the item request screens, DailyPersonnelWorkCircumstancesFragment and ShiftActivity, so I'm cleaning them all up together. I'm also dropping a similar redundant Signature cast in ItemRequestItemsFragment, which depends on that list being typed as Signature.

I could swap to the shorter get(Class) form, since it builds the same default key. But keeping the explicit key call touches less, and comments in several files depend on that key form. Behaviour stays the same because instances and keys don't change. The things to watch are the compile itself and no new unchecked warnings. Sharing the ChangeShiftRequestViewModel between the activity and fragments should keep working.